The Start harness drives the app the way a person on the home screen would, but it stops at the screens. Background play is out of its reach. When the app starts its playback service, nothing runs the service, so it never posts a notification. The harness has no way to press media keys, tap a notification or one of its actions, let playback time pass, simulate an incoming call, press Back, or open the launcher shortcut. I want all of these available as tap steps, with services run and notifications reported after each step, so background playback can be walked through by hand.

Start's loop handles a few things after each step: pending permission requests, activities started with getNextStartedActivity, and new toasts. Nothing looks at started services. When Choose or Play hands playback to a service, the Intent sits in the shadow application's started-service queue and nothing runs it. Any later step that depends on the service fails: its notification, its media-key handling, and Resume binding to it. tap() only understands button, row and menu labels plus "long:", so there is nothing to steer the other cases.

The fix is to act as the system for one service. I'll keep a ServiceController field. When getNextStartedService returns something, I'll build the service once with Robolectric.buildService, call create, and register its onBind result through setComponentNameAndServiceForBindService so that a later bindService from Resume gets the real binder. Then I call startCommand with a growing start id. The new ResumeTest sets it up the same way, so the harness stays consistent with it. One edge case: bindService also records its intent in that same queue. I'll skip intents that have no extras, because the real start intents carry the playlist extras. It's a heuristic and worth a comment. Stopping matters just as much. If getNextStoppedService is non-null, or the service isStoppedBySelf, I destroy it, clear the field, unset the bind mapping, and print "Service stopped". Otherwise the next start would reuse a dead instance.

Notifications are reported the way toasts are. I take the last entry from getAllNotifications and format its title, text, category and action count. I print it only when that string differs from the one seen before, starting from "(none)", so unchanged notifications don't flood the output each step. I'll also print the extras of component activity starts when they have any. That lets the Resume-to-Play handoff, such as a start offset, be read from the output.

For the new tap steps I'd rather use prefixes than separate system properties, so a whole scenario still fits in one -Dtap string. "key:" sends an ACTION_MEDIA_BUTTON broadcast restricted to the app's package. It carries a KEY_DOWN KeyEvent whose code comes from keyCodeFromString with "KEYCODE_" prepended, so the user writes MEDIA_PLAY_PAUSE. "call:" looks up the CALL_STATE_ constant by reflection and sets it on the shadow TelephonyManager. "back" calls onBackPressed on the top activity. "wait:" idles the main looper for that many seconds, which is what moves playback along. "notification" sends the latest notification's contentIntent. "notification:" plus a title sends the matching action's PendingIntent. These return false when nothing matches, so the existing "not found" path reports it. "shortcut:" builds the named activity with ACTION_CREATE_SHORTCUT. It takes the package from Launch and reads getResultIntent. Then it prints the name and starts EXTRA_SHORTCUT_INTENT with FLAG_ACTIVITY_NEW_TASK, so the loop opens it like any other started activity. Since reflection and pi.send() throw checked exceptions, tap() now has to declare throws Exception.

I'll also update the class Javadoc, because it is the user's reference for the step syntax. It should list each prefix and note that a started service runs and binds until it or the app stops it.

There's no separate test for the harness itself. To check it, I'll run a scenario: choose videos for background play, wait, confirm a Notification line shows the title, send key:MEDIA_PLAY_PAUSE, tap the notification, and see Resume open with its extras and "Service stopped" printed. I also want to confirm that call:RINGING pauses playback and that the shortcut step opens the resumed video.